The level-clear screen keeps a second copy of the earned star count and uses that copy to decide which stars to show as full and pulsing. The duplicate adds nothing and could drift from the real count. The stars shown should come straight from the count that gets saved.

In `LevelClearWidget`, `starsEarned` is counted up and then copied into `starsSaved` just before `Prefs.setStars(number, starsEarned)`. Nothing changes `starsEarned` after that, so the two always hold the same value. The star loop still reads `starsSaved` to choose between `Assets.getBigStar()` and `getBigStarEmpty()`, and to choose between the pulsing `ComplexActions.starScale` and a fixed 0.8 scale. The extra local only hides which number drives the display. If someone later changes one variable and not the other, the shown stars could stop matching what gets saved.

I will delete `starsSaved` and use `starsEarned` in both conditions, keeping `i <= starsEarned - 1` exactly as it is. Behaviour does not change. Zero stars leaves all three empty at 0.8, and three stars makes all three pulse. A test should check, for each count from 0 to 3, that the number of full pulsing stars equals the value passed to `Prefs.setStars`.